The contacts screen builds its tree only from organisations. The user list comes back in the same response but is never displayed, so nobody can find a colleague in Contacts. Each user should appear as a leaf under the organisation they belong to, both in the full tree and in search results. User ids and organisation ids are separate numbering ranges that can overlap, so a user must never be treated as a parent of anything. This matters because picking a person is what Contacts is for.

Today `getUsers` parses the "users" and "orgs" arrays. It turns each organisation into a `TreeItem` with the user flag false, adds them to `data`, and passes `data` to `TreeBuilder.build`. `userList` is only stored. The search filter rebuilds matches through the three-argument `TreeItem` constructor, which drops the user flag. If users are added to the tree, the filter would lose track of which results are people. `UsersVO` does not record which organisation a user belongs to, so the tree has nothing to hang a user from.

I plan to add an `orgId` to `UsersVO` and add one `TreeItem` per user, flagged as a user. Its key comes from `Integer.parseInt(user.getUserId())` and its parent is the user's orgId. These go into the same `data` list before the build, so users sit under their organisation. Both filter branches then need to pass `((TreeItem) n).isUser()` through. The catch is that `TreeItem.isParentOf` and `isChildOf` compare bare integer ids. A user whose id equals some organisation's id would otherwise adopt that organisation's children. Both methods need to reject user nodes on the parent side. Making the keys globally unique, for example with prefixes, would break the Integer casts those methods rely on.

Edge cases: a userId that is not a plain integer makes `parseInt` throw. A user whose orgId matches no organisation, or whose orgId is missing and defaults to 0, probably ends up orphaned; how `TreeBuilder` handles that still needs a look. A test should pin down several things. A user shows up under its organisation. A user and an organisation sharing an id do not nest. Filtered results keep users as leaves.